The toast calls in the payment callbacks pass a bare 0 as the duration, which hides the intent. Related code in the project does the same: a toast duration and a SharedPreferences mode written as 0. Readers should see the named meaning, with behaviour left unchanged.

In the pay listener, the success, failure and cancel callbacks each log, notify GameHandler where the code does so, and then show a toast naming the item alias. The duration argument is the literal 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the short display exactly as it is, and the intent becomes readable. I am not switching to LENGTH_LONG, because that would change what users see, and the goal here is readability only. Message text, Log.i calls and the GameHandler.onBuySuccess and onBuyFail calls stay untouched.

The same magic zero also shows up elsewhere. The exit-cancel toast in GameActivity gets the same fix. In PopDiamond's save migration, getSharedPreferences is called with 0, which becomes MODE_PRIVATE, also 0, so the files open exactly as before. Because no behaviour changes, a test can only pin down that the toasts still use the short duration and that the migrated preferences still read back correctly.